Several fields on Skill have names that misdescribe what they hold. reqSpeed is a gender requirement, reqClass is an owner character id, and speedFactor scales MP growth. Readers keep misreading the skill-requirement and stat-growth logic. Rename the fields to match their meaning without changing serialized layout or behaviour.

Skill already documents its own mismatch. The comment on reqSpeed says it is the required gender, compared with Character.baseSpeed, where 2 or more means either. The comment on reqClass says it is the owner character id, where 4 means anyone. In Character.applySkill, speedFactor multiplies growthStats[5] into stats[5], and Actor documents stats[5] as MP. So I am renaming the three fields to reqGender, reqOwner and mpFactor. Defaults stay 2, 4 and 0, and readFrom keeps reading shorts in the same order so existing data still loads.

I considered changing only the comments, but the names are what mislead people at call sites, so renaming is better. This is part of a wider naming cleanup in Actor and Character. Every reference to the old names has to move with it: applySkill for the factor, and probably whatever checks skill eligibility for gender and owner, which still needs a look. A test should load a skill record and confirm each short lands in the renamed field in the same order as before.